The unfollow endpoints for zc follows (/usScfFollow/a/del.json) and join follows (/usVrFollow/a/del.json) each carry their own copy of the same removal logic. This is a maintenance hazard: a fix or behaviour change made to one copy can easily be missed in the other. Both should share one implementation and behave exactly as they do today.

Both del.json handlers do the same thing today. Each fetches its follow list ("zc.follows" or "join.follows") through ShopBackend.list and synchronizes on that list. It splits the "cid" parameter on commas and, for each trimmed cid, looks for a follow whose "cid" matches. If any cid has no match, it throws Failure("1", "没有这条关注") before anything is removed. Only when every cid matches does it call removeAll, so the operation is all or none. The two copies differ only in the store key, so I'm moving the body into a static helper on ShopBackend that takes the list and the raw cid string. Each handler then becomes a single call followed by the usual followed(...) response.

The lock and the two-phase shape have to stay inside the helper so that the all-or-none guarantee and the thread-safety carry over unchanged. The ArrayList import in Zc and Join may now be unused, which still needs a look. Tests should cover three cases: a comma list with spaces removes every named follow; one unknown cid leaves the list untouched and yields failure code "1"; and both endpoints still return the updated followed listing.